When the password screen is closed quickly, the delayed focus task it schedules can still run after the screen is destroyed, and its timer thread keeps living. Closing the screen should stop that pending work so nothing touches a finished activity.

Right now the focus-request code creates a local Timer and schedules a DelayedFocusTask, built with `this`, to run 200 ms later. Nothing keeps the Timer. So onDestroy, which only unregisters networkReceiver before calling super, has no way to stop it. If the user leaves within that window, the task still fires against a destroyed activity. A Timer's background thread also stays alive until it is cancelled, so it probably holds the activity reference longer than it should.

I'll store the timer in a private field, focusTimer, where it is created, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling the Timer drops its pending tasks and ends its thread, which is better than cancelling only the TimerTask. I keep the existing local variable and just assign it to the field, so the scheduling code stays as it is.

I still need to check whether the scheduling path always runs before onDestroy. If it doesn't, the field is null there and the cancel call fails. A test should destroy the activity before 200 ms pass and confirm the focus task never runs.